The startups list screen no longer matches the reworked list presenters that the companies, fund managers and historical data screens now share. Its view model has different stream names, the UI state now has a separate "done" outcome, and the adapter's follow update is keyed by startup id rather than position. Today the screen also handles states the wrong way round: a failed load or follow-all is treated like success, and success like failure, with no error dialog. The screen should build against the new contract, report failures with an error dialog, and show the list when loading finishes.

Right now the fragment takes a `StartupsViewModel` and subscribes to `getStartupsState()`, `loadMoreStartupsState`, `followAllObservable`, `scrollUpObservable` and `changeStartupFollowingState`. Each one is composed with `SchedulerUtils.ioToMain()` and bound until `DESTROY_VIEW`. The presenter side is being reshaped the same way as the companies and fund managers screens. So I switch the type to `StartupListPresenter` and read `startupsState`, `loadMoreState`, `followAllEvents`, `scrollUpEvents` and `changeFollowingState`. The binding pattern and the comment about view lifetime stay as they are. Only the sources change.

The larger problem is how the handlers read `UiState`. In `onStartupsState`, `handleLoadMoreState` and `handleFollowAllState`, the `Content` branch acts like a failure: it calls `showLoadingState` or `showDefaultError`. The `Error` branch acts like success: it calls `showEmptyState`/`showStartups`, or reloads via `viewModel.loadStartups()`. With a distinct `Done` outcome now in the state type, I map the handlers onto it. `Done` takes over what `Error` used to do. In `onStartupsState` and `handleLoadMoreState`, `Error` keeps the old `Content` body and also calls `showErrorDialog()`, so the user actually learns the request failed. In `handleFollowAllState`, `Error` shows the dialog and brings `followAllButton` back. `Done` reloads the startups and hides the button. The companies and fund managers fragments get the same remapping, and I want the three screens to agree.

I leave the `Loading`, `Empty` and `Offline` branches alone in this pass. Their bodies are outside what I am realigning, though they probably deserve their own look. `Empty` calling `showErrorState` and `Offline` calling `showLoadingState` read oddly.

The follow state handler has to change too, because the adapter's `updateStartup` now takes an `id` instead of a `position`. It also names its flags `shouldDisplayProgress` and `followed` instead of `showProgress` and `followedChanged`. While I am in there I set the progress flag per state:
- `NotFollowing` clears progress and opens the error dialog.
- `Following` turns progress on.
- `Pending` clears progress and calls `showDefaultError` in place of `showFollowError`.
- `FollowChanged` passes `state.getFollowed()` through.

The value from `state.getCode()` is now treated as an id. I need to check that the presenter really emits startup ids there, not adapter positions. Otherwise the wrong row updates, or nothing does.

`openStartupsTab` loses its `override`. The listener interface it came from probably no longer declares it, matching `selectTile` in the companies fragment. Anything that called it through that interface needs checking. Outside this file, the presenter and its Koin definition, the adapter's `updateStartup` signature, and the `UiState` type with `Done` all have to change together. Any other consumer of `UiState.Content` or `UiState.Error` needs the same review.

For tests, I want a presenter stub that emits each `UiState` on every stream, with assertions on the resulting calls:
- `Error` on the main stream, load-more stream and follow-all stream shows the error dialog.
- `Done` on the main and load-more streams shows the list.
- `Done` on follow-all triggers `loadStartups` and hides the button.
- Each follow state passes the expected id and progress flag to the adapter.

I also want a check that no handler fires after `DESTROY_VIEW`.